Requests made through the app's executor break when the configured server address has its own port or a base path. Today the executor only works with a bare scheme and host. It should accept a full base address, use that address's port when one is given, and fill in the request's {source} placeholder the way provider requests do.

Right now newExecutor joins strings: server, a colon, port, then request.getUrl(). If server already holds a port, such as a local test server's address, the result has two ports. If it holds a path, the port ends up after the path. Either way the URL is malformed or points at the wrong place. The request's {source} placeholder also goes out literally, because nothing fills it in on this path.

I will parse server as a URL and rebuild it from protocol, host and port. The port comes from the address when getPort() is not negative, and from the port argument otherwise. The path is the address's path followed by the request URL, with {source} replaced by "mobile", which I take to match what ProviderRequest fills in; I still need to check that. Parsing the URL is better than more string splicing because it handles all three cases of port present, absent, and path. A test should cover each of them and check that {source} gets substituted. The javadoc needs updating to match.